Each Robolectric UI test class that drives the app through the shared test host has to remember, in its own teardown, to stop the VPN and reset the current profile before closing the screens. The VPN engine outlives the app inside the test JVM, so one forgotten step leaks a live connection into the next test. Closing the host should leave no VPN state behind.

Right now `AppHost.close()` only walks the activity stack in reverse: it pauses and stops the front activity, then destroys each one. It never touches `VpnHelper`. So both `MainActivityTest` and `ServerListActivityTest` carry copies of the same `@After` block. Each one calls `VpnHelper.instance.closeVpn()`, resets `currentProfile` to `Profile(-1L, "")`, calls `host.settle()`, and only then calls `host.close()`. The cause is that `VpnHelper` is a JVM-wide singleton, so its state survives across test instances. Any new test class built on the host would have to copy this block or inherit a running VPN.

I'll move those steps into `close()` itself, in the same order. The VPN teardown and settle run before the activities are destroyed, so the disconnect callbacks reach live screens rather than destroyed ones. That is why settle comes first, not after the stack loop. `close()` becomes a block body, and the host file needs the `Profile` and `VpnHelper` imports. Both test classes shrink to `fun close() = host.close()`, and `ServerListActivityTest` drops its now-unused `Profile` import. I'll keep the note that the engine outlives the app as a doc comment on `close()`. A good check is that a test which connects and then gets a fresh host sees `currentProfile` reset and no VPN running.